The account-linking tests only prove that linking happens, not that it happens correctly. After a guest links to a username they check that one colour span exists in the success tip, but not that it covers the username. They never check that the game's guest-upgrade callback runs, or that the stored guest account now carries the new type and username. Google linking is never exercised next to Facebook and Twitter. A server refusal is not covered either. The refusal case needs pinning most: the player should see a toast, stay on the link screen, and the game should get no link result.

In the username-link test, the guest fills the form and the form closes. The test then finds the success screen's TextView that contains "linked.user" and asserts that its Spanned text has exactly one ForegroundColorSpan. It checks that no "account_build_result" line has gone to Lua yet, clicks "gta_ok", and waits for the result with ret 1 and param "1". Last, it asserts that a fresh guestLogin gives a different guest. The social test covers only param "2" (Facebook) and "4" (Twitter). Nothing covers the server rejecting a link.

The span check is too loose. One coloured span anywhere would pass, even if the colour landed on the wrong words. I will take the spans and assert that the first one starts at the index of "linked.user" in the tip. That is what the screen is meant to do. The Lua guard keeps its check, but I am dropping the lua.toString() message so it matches the other asserts.

The game also learns about an upgrade through the config's guest-upgrade callback, not only through the Lua event. Before clicking OK I will register a callback on SdkManager's config that sets a flag, and assert the flag after the Lua result arrives. That ties the callback to the same user action. Next, the link should rewrite the local account row. I will open the DbUtils database "yz_grarcade.db" and load the Account whose uuid equals the old guest uuid. Its type should be 1, probably the registered kind, and its username should be "linked.user". The existing check that the guest no longer logs in as itself stays, but alone it cannot tell an updated row from a deleted one.

Google is the missing platform. I will rename the social test to name all three and add a step between Facebook and Twitter. It clears lua, calls bindAccount("3"), clicks "gta_google", and expects ret 1 with param "3". Clearing lua before each step stops an earlier result from matching. Whether the Google flow completes in the test environment without further fakes still needs a check.

For the refusal case I need an account the server will see as already linked. I start the SDK, enter through the mode-2 login screen with Facebook, and wait for "OPLoginPlatform", so the test Facebook identity is probably bound on the test server. Then I log in as a guest and try to bind Facebook from that guest. The test waits for a toast and asserts its text is "Already linked to another account". It asserts the tip screen is not finishing, and that no "account_build_result" went to Lua. Asserting the absence right after the toast is fair, because the toast comes from the same response handling. If the refusal were reported, it would arrive with it.

These tests lean on helpers in AppTest and on SDK behaviour: the callback setter, the stored type value, and the exact toast string. If any of these is missing or worded differently, the SDK or its resources must change with the test. The same applies to the refusal path reporting nothing to the game. I still need to check them. The new imports are DbUtils, Selector, and Account. ShadowToast and assertFalse are probably already imported, and I will confirm that.